The node info panel misspells "telomere" as "telometer" in the names of its telomere field map and its telomere panel. The same mistake turns up in a few other spots. Nothing is wrong at runtime, but the misspelling makes the code harder to search and read. Anyone looking for "telomere" misses these fields, and anyone reading "telometer" wonders whether it means a different concept. Please rename them so they match the TelomereTreeKey and Telomere types they hold. The panel's layout, card registration and displayed values must stay exactly as they are.

In NodeInfoPanel, every node type has a JPanel on a SpringLayout and a map from its tree-key enum to SuperLabel. The telomere pair is named telometerMap and telometerPanel. Everything else around them says telomere: the key type is TelomereTreeKey, the card is registered under NodeType.TELOMERE, and the setter is setTelomere(Telomere). The misspelling is the only thing that sets this pair apart from cellMap/cellPanel, scoringMap/scoringPanel and projectMap/projectPanel.

I am going to rename both fields to telomereMap and telomerePanel. I'll do it as a straight rename, with no restructuring such as collecting the per-type maps into one lookup. Both fields are private and final, so every use sits inside this class. Those uses are the TreeGuiUtil.init call, the cardPanel.add call under NodeType.TELOMERE.toString(), and the local alias map in setTelomere. The alias in setTelomere stays as it is and just points at the renamed field. The card is keyed by the NodeType string and not by the field name, so card switching is untouched. The order of the init calls stays the same, and so does TelomereTreeKey.values(), which decides row order. Nothing should change in what the panel shows.

Other small naming fixes of the same kind go in with this one. The telometeSumSumToDapiSumPercent local in TelomereStatsCalculatorImpl gets corrected. A few other names also don't match what they hold: panel1 in AdminPanel, spaces (which holds dashes) in ScorePanel, and namedErrorMessage in ScoringIdInputDialog. In MemoryUtil, percentMemoryFreeNumberFormat formats a percent used, and getPercentMemoryFreeString also gets renamed. That last one is public, so I still need to look over its callers and update them. One more fix: a misplaced Javadoc in NamedDialog belongs on the constructor, not on the logger.

No behaviour is meant to change, so compiling cleanly is the main check. Any existing test that selects a telomere node should still find the TELOMERE card populated with the TELOMERE_ID, CELL_ID and TELOMERE_NUMBER values, in the same row order. A quick search for "telomet" should also come back empty afterwards.